When a vendor's device is set to switch off on arrival at a home and then saved, the value stored for the arrival action is the on-screen label rather than the lowercase value the backend expects. That keeps the device's state from being saved and shown reliably. The saved request should carry "off", and the home's page should show the device as off, not on.

In SmartHomeEntryAdapter, the branch that binds the on/off button sets the button's drawable, text colour and text from getChecked(). It then calls setOnEntryAction with the same display strings, R.string.off or R.string.on. So the user-facing label is what goes into the saved configuration. The backend probably wants the lowercase token, and R.string.off_small and R.string.on_small seem meant for exactly that. I'll keep the button text on the display strings and switch only the onEntryAction value to the _small resources. That splits the UI label from the wire value without changing how the button looks. Mapping the label to lowercase at save time would tie the stored value to the translation.

The existing SmartHomeTest already waits for the POST to /smartHome/smartHome carrying the geofence and device name. I'll add two checks after it. First, the same POST body must contain "onEntryAction":"off". Second, after reopening the smart home menu and tapping "Home", the next page must show the off string and must not find the on string, which needs assertNull.